The book screen and the pregnancy-age calculator screen have no test guarding their navigation drawer or their ad banner. We want a regression test confirming that on both screens the drawer opens from the menu button and its "درباره ما" entry leads to the About screen, and that the banner shows before activation and disappears after it.

The existing tests in MainMenuTest cover the main menu, such as the share intent, but nothing exercises bookact or claculateact. Both screens probably share the drawer and banner behaviour with the main menu. A future edit to either layout could drop the drawer or leave the banner visible after activation without anything failing. The menu labels differ: the book screen's button reads "☰", while the calculator's reads "☰ محاسبه سن بارداری". So I pair each activity class with its label and loop over the two rather than writing two near-identical tests.

For the banner to appear at all, I first write an ad unit id into the "banad" file in the internal dir. I check for the "Ad" text and open the drawer. "درباره ما" is probably a text inside a clickable row, so I click its parent. Then I assert that the next started intent targets about. After that I write the activated state into the "log" file the same way the app stores it, start each screen fresh, and assert that "Ad" is gone. This pins down both the navigation and the banner's dependence on stored activation state.